The activity-retained and view-model components take the singleton component as a plain `AppComponent`. They need the concrete singleton component implementation instead. The view-model map should also be built with Dagger's own helpers, keyed so Hilt's factory can look entries up by class. The empty assisted map should be the standard empty map.

Today `ActivityRetainedComponentImpl` declares its `singletonComponent` field and constructor parameter as `AppComponent`, and `ViewModelComponentImpl` takes the same type. The generated wiring probably hands the concrete `DaggerPdApp_HiltComponents_SingletonC$SingletonCImpl` into these constructors and may read members through the field that only the concrete class exposes. So I am retyping the field and both constructors to that class rather than widening `AppComponent`. `self` and the `DoubleCheck`-wrapped `lifecycleProvider` stay as they are. I still need to check the construction sites of both classes, because anything passing a bare `AppComponent` will stop compiling.

In `ViewModelComponentImpl`, the local `MapBuilder`, `HashUtil` and `EmptyMaps` helpers give way to Dagger's `MapBuilder.newMapBuilder(10)`. The ten `put` calls stay the same. The result is wrapped with `LazyClassKeyMap.of`, because Hilt's factory looks the map up by class, not by class-name string. The assisted map becomes `Collections.emptyMap()`. A test should resolve each of the ten view models through the map by class and confirm the assisted map is empty.